When an AdapterHelper subscription has no filter callback set, delivering a state to the listener crashes instead of passing the state on. A missing filter should mean "deliver everything", so callers that want every state from the flow do not have to supply an always-true filter.

Right now the deliver lambda built in register calls callback.invoke(state) with no check, and forwards the state to listener.onResult only when the result equals Boolean.TRUE. The callback field is public and not final, so it can be left unset or cleared at any time. When it is null, the first emitted state throws a NullPointerException inside the collection, and the listener never sees anything. I treat null as "no filter". The lambda tests callback == null first and then the existing Boolean.TRUE comparison, and I update the field's doc comment to say this.

The null check goes inside the lambda and is read on every emission, not once at register time. That way clearing or setting callback while a job is running takes effect at the next state. A non-null callback that returns null or Boolean.FALSE still drops the state, as it does today. Other callers that currently install a pass-through filter probably can drop it, but that needs a look. Tests should pin down three things. With callback null, every state from source reaches onResult. A callback returning FALSE or null still filters the state out. Switching callback to null while a job runs starts letting states through.